The deeplink session handler factory, like several sibling factories, is written against annotation and provider types with unclear names (e_2, w_2, x_2, pi.c_2). That makes it hard to read and to wire alongside the other factories. I want it to use the standard Dagger marker annotations and the standard javax.inject provider type, consistently with the rest of the app's factories, while keeping the same behaviour.

Today SessionDeeplinkHandlerFactory implements Factory<UrlDeeplinkHandler> and carries three annotations imported as dagger.internal.e_2, w_2 and x_2. Its three fields and constructor parameters are typed pi.c_2. These names say nothing about what they mean, and the sibling factories share the same pattern, so every factory needs to move together. I will switch the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider type to javax.inject.Provider. If I renamed only this file, it would probably stop compiling or stop matching whatever component passes providers into these constructors. The other factories in this batch make the same move, including two that also replace h_2 with Factory. Anything else still referring to pi.c_2 needs a look.

I am keeping the fields and parameters as raw Provider rather than adding generics. That matches the current untyped usage and the other raw-typed factories, and it leaves the casts in get() as they are. The constructor keeps its argument order: Session, then SessionController, then UrlDeeplinkState. Callers rely on that order. A test should build the factory from three javax.inject.Provider instances in that order and check that get() produces a handler built from those values.